Several Robolectric test classes (MainActivityTest, HomeTest, ForecastTest, PushTest, SearchAndDetailTest, SplashActivityTest, InformationTest) each repeat the same setup: launch the splash, wait for it to finish, then wait for the contaminants. The waits differ between copies. Some check that the list is non-empty, some check for exactly nine contaminants, and a couple skip the contaminant wait. I want one shared way to load the stub data as the app does, so every test starts from the same loaded state.

Today each of these tests builds a SplashActivity with Robolectric, calls setup and get, and waits through TestSupport.waitFor until splash.isFinishing. Most then also wait for ContaminantUtils.getAll() to be filled. That last step has drifted. MainActivityTest and HomeTest wait for a non-empty list. ForecastTest, PushTest and SearchAndDetailTest wait for a size of exactly 9. InformationTest and SplashActivityTest do not wait for the contaminants at all. The splash apparently finishes before the pollutants are stored, so a test that reads contaminants soon after can race.

I'll add one helper to TestSupport, next to setUp and waitFor. It builds the splash, waits for it to finish, waits for a non-empty contaminant list, and returns the activity. Callers still need the activity for DataStorageManager(splash) and, in SplashActivityTest, for the next started activity. I'm choosing non-empty over size == 9. Nine hard-codes the stub's content in shared code, while non-empty only says "loaded", and no caller here needs the exact count. If a test needs the count, it can assert that itself.

Every call site changes to use the helper, and the now-unused SplashActivity and ContaminantUtils imports come out. In the remaining test files the Robolectric import probably stays in use, since they still build MainActivity through it. SplashActivityTest now also waits for contaminants. That should be harmless as long as each of its cases loads pollutants, but it needs a check, especially any offline or error path. The existing tests are the check: they should still pass, with no flaky contaminant reads.